In AppPreferences, the local variable that holds either the signature read from the body file or the default signature built from the app label is named `signature1`. That name says nothing about what it holds and invites confusion with `signature`. The name should state its purpose so the signature-loading logic is easier to read and maintain. Behavior must not change.

The code copies `signature` into a mutable local, `signature1`. If that local is null, which happens when the body file is missing, it is filled with `R.string.default_signature`, formatted with the app name taken from `context.applicationInfo.labelRes`. It is then assigned to `_accountData?.signature` only if it is not empty. The trailing "1" looks like a leftover from a generated or hurried rename. Sitting right next to `signature`, it makes a reader stop and check which one is meant. I'll rename it to `signatureOrDefault`, which describes exactly what the variable holds after the null check. I considered restructuring the block with an elvis expression and a `val`, but I'm keeping the current shape so this stays a pure rename.

The rename has to cover all five places the variable appears: the declaration, the null check, the default assignment, the non-empty check and its assignment. The comments stay accurate as they are. Behavior stays the same. A missing file still yields the default signature. An empty signature is still never assigned. `_accountData` being null still skips the assignment silently. Existing tests for a missing body file and for an empty signature should keep passing without edits. Both cases are worth confirming, since they are the branches this variable controls.